The strategy option order box stores each leg's call/put type in SymbolSelection using one representation. Other screens and matchers store and compare it using another. Because of that, Call detection for the second leg can disagree between boxes. Every place should use the same form so selections are handled consistently.

Right now this box fills mFirstCPType and mSecondCPType from mCallPutType.getValue(). Its isSecondCallType then compares mSecondCPType with OptionType.Call.getValue(). The box is consistent with itself. Other code is not: some places use getCode(), and one button updater already compares against the name. A SymbolSelection built here and checked by a getCode- or getName-based matcher probably never matches Call.

I'll standardise on getName(), since at least one matcher already relies on it. I'll change both the population and the isSecondCallType comparison here together, so the box stays self-consistent. The other order box, the stylers and updaters, and the pair comparison in MultiOptionSelector need the same switch. Anything else that reads mFirstCPType or mSecondCPType still needs a check.

A test should build a selection whose second leg is Call and confirm that both this box and the shared matchers treat it as Call. It should also confirm that a Put leg does not match.